A half pie drawn with the 3D effect lands on the wrong side of its point when its wedges run clockwise. With bottom vertical alignment, an anticlockwise half pie sits above its point as the renderer's half-pie placement intends. The clockwise one is painted on the opposite half of the circle, so it hangs below the point and away from where it was aligned. The half pie should occupy the same half of the circle, and so the same place relative to its point, whichever wedge render direction is chosen. Only the order of the wedges should change.

Today HalfPiePlot3D builds a doubled dataset: the real sections plus one unpainted EMPTY_HALF_KEY section whose value equals their sum. It always appends that section at the end with setValue. The plot then lays sections out from the start angle in the plot's direction. Anticlockwise, the real sections fill the 180 degrees anticlockwise from the start angle. Clockwise, they fill the 180 degrees clockwise from it, which is the other half. The emptyHalf area that cuts the unused half and its grey side wall away follows this, because it starts at start plus factor times 180 and sweeps factor times 180. Both outcomes are self-consistent, but only the anticlockwise one matches where the renderer expects the half pie to sit.

My fix is to keep the painted half fixed and let the position of the empty section depend on direction. When getDirection() is Rotation.CLOCKWISE, I insert the empty section at index 0. The sweep then runs clockwise through the empty half first, and the real sections land on the anticlockwise half from the start angle, still in clockwise order. Otherwise it goes at the end as before. I could instead shift the start angle by 180 for the clockwise case, but that moves the caller's configured angle and mixes the placement fix into a setting users see. Reordering keeps getStartAngle() meaning the same thing. Because the painted half no longer depends on direction, the cutaway must not either. The extent becomes a constant 180, and the start of start plus factor times 180 describes the same half in both directions modulo 360. The class comment needs updating to state the new rule.

The test should build a one-point PieLayer with chart type HALF, effect AS3D and alignment BOTTOM. It then renders once per WedgeRenderDirection value. Each time it checks that a pixel a little above the point is painted and one a little below is still white, using the direction name as the message.